The audio playlist screen is written against calls and types that are no longer what the rest of the app offers. Its dialog code chains unclearly named builder calls, and its track-info listeners, asset loader and cache-service calls use old names and signatures. It needs to work again with the current support library and the app's own track-info, HTML-fetch and cache APIs. The track info dialog should show its title and an OK button, the confirm dialog should offer OK and Cancel, the refresh spinner should appear in the menu, and tracks with no tag data should still show sensibly.

Right now the screen builds its dialogs through names like android.support.v7.app.c.a with bare .a() and .b() calls. What each call sets is unclear. The track info dialog's first .a() takes no argument, so I can't tell whether it sets a title. The button listeners carry no label. In showChoiceDialog the same listener goes through .a and .b with no visible button text. The refresh spinner is toggled through android.support.v4.view.g.a and g.b, which take only the menu item, so the spinner layout is never named. I'll write these as the real AlertDialog.Builder and MenuItemCompat calls. The track info dialog gets setTitle(R.string.audio_context_menu_track_info), setView and an OK positive button. The choice dialog gets OK and Cancel buttons, both going to choiceListener. showRefreshProgress calls setActionView with R.layout.refresh_progress, and hideRefreshProgress clears it with null.

The other half is following the app's own APIs. The HTML fetch listener is now HtmlFetchTask.ResultListener, with onResult(ShoutcastInfo) and onError(String url, int code). The error path still records lastBadHtml so the page isn't fetched again. I just ignore the url and code for now. The file tag listener becomes TrackInfoCallback with a single onTrackInfo(TrackInfo). The asset path builds an AssetLoadTask. On the cache side, setCommonCacheFile and setCacheFile become prefetch and switchFile, hasItem becomes isInCache, and item.isSame(cur) becomes the static AudioItem.areSame(item, cur). I should check that areSame behaves like the old instance method when cur is null, because the loop compares every item against the current one.

One edge case matters. The old callback got four strings. The new one gets a TrackInfo object, and it may be null when a file has no readable tags. Instead of putting null checks in the posted runnable, I take a final local up front. If info is null, I use a TrackInfo built from item.title with empty album, artist and year. The runnable then reads tags.title and the rest, so the dialog always has at least the playlist title. The existing behaviour stays as it is: infoTask and pendingItem are cleared at once, the progress dialog is removed, and the shoutcast section is emptied for files.

Several members go from private to package-private: showTrackInfoDialog, refreshAdapter, showRefreshProgress, stopTitleBlink and the showingTrackInfo flag. Probably other classes in the package, such as the new PlaylistAdapter wiring, helper tasks, or tests, need to reach them without going through synthetic accessors. I considered adding public wrappers instead. Package scope is the smaller step and doesn't widen the API outside the package.

I still need to look at a few things elsewhere. TrackInfo must expose title, album, artist and year fields and a four-string constructor. AudioCacheService needs prefetch, switchFile and isInCache. The string resource audio_context_menu_track_info and the refresh_progress layout must exist. The rest of the class probably has more old-style calls in parts I'm not editing. I should search for other android.support.v7.app.c and v4.view.g uses.

A test should pin down these points:
- the track info dialog has that title and an OK button that clears showingTrackInfo;
- cancelling it also clears the flag;
- a null TrackInfo leads to the item's title with empty album, artist and year;
- an HTML fetch error sets lastBadHtml to the item's uri;
- showRefreshProgress on a present menu item installs the progress action view and leaves nothing pending;
- hideRefreshProgress removes the view and resets progressWhenReady.